Building the stamp-transfer request means repeating an inline mapping lambda and passing the uncached settings (cache off, entry bonus 0) by hand. I want to build a non-cached transfer request directly from a shared mapper, so the transfer mapping lives in one place.

Right now CardRequest has only its primary constructor. It needs a query, a mapper typed to return StampTransferResult, a cache flag and an entryBonus, and it forwards all four to BaseLoader. In ProductRepository the transfer call builds a lambda in place. That lambda reads gartaTecRequestTransfer and turns the balanceChange values into StampTransferResult, with 0 for anything missing. It also passes false and 0. The comment there says this is ProductCardDiffMapper's transfer kind, so the mapping is copied rather than shared. That mapper's declared result is probably broader than StampTransferResult, so it cannot be passed to the primary constructor as it is.

I will add a secondary constructor that takes just the query and a mapper returning Any?. It casts the mapper to the StampTransferResult function type and delegates with cache false and entryBonus 0. Wrapping the mapper in a lambda that casts each result would also work. Casting the function type keeps the call site to a single line instead. That cast is unchecked and erased, so a mapper that returns something else only fails later, where the result is used. The repository call then becomes CardRequest(mutation, ProductCardDiffMapper()).

A test should check that a request built this way yields a StampTransferResult with the status, error fields and balance values. It should also cover null balanceChange data, where the old lambda gave 0; I still need to confirm that ProductCardDiffMapper behaves the same. Finally, the test should pin down that caching stays off.